The web-code confirmation dialog does not reliably show the scanned URL. When a URL contains characters such as '#', '%' or '?', which are common in web codes, the text appears cut off or garbled. The dialog should show the full URL exactly as scanned, in white on the transparent background.

Right now I take the URL from the WebCodeParameters, wrap it in a SpannableString, escape it with Html.toHtml, and hand the markup to wvCode.loadData with "text/html" and "utf8". Html.toHtml only escapes HTML markup. loadData, though, treats its data like the body of a data URL unless the encoding is base64. A '#' can therefore end the content early, and a '%' can be read as an escape sequence. That explains the truncated and garbled URLs.

I could percent-encode the markup myself, or base64 it and keep loadData, but that means extra encoding code with its own charset problems at every call site. Switching to loadDataWithBaseURL with a null base URL and a null history URL passes the string through as-is. The markup, mime type and encoding stay the same, and so do the transparent background calls. Every other confirmation dialog that shows escaped text through a SoftwareWebView has the same pattern, so the call, Wi-Fi, SMS, email, market, mebkm and unknown-code dialogs need the same switch. A test should load a URL with '#', '%', '?' and non-ASCII text and check that the whole string renders.